The compensation-point calculation reports the wrong zero crossing. Between (2,-1) and (4,3) it gives about 2.667 instead of 2.5, and between (2,-3) and (4,1) it gives about 3.333 instead of 3.5. The crossing x should be the point where the straight line between the two samples meets zero, so results agree with the data.

In CompensationPt, SelfOp finds the first step where y goes from <=0 to >=0 and sets a = |seg1.y / seg2.y|. It then moves from seg1 by totalx·a, or back from seg2 by totalx·|seg2.y/seg1.y|. That treats the ratio of the two y values as the fraction of the step. On a straight line, the crossing sits |y1|/(|y1|+|y2|) of the way from seg1, which is a/(1+a). Measured back from seg2, it is 1/(1+a). The old formula overshoots whenever both ends are nonzero.

I keep the a < 1 split and only replace the fractions. I could fold everything into one expression, seg1.x + totalx·a/(1+a), but when seg2.y is 0, a becomes infinite and that expression gives infinity over infinity, which is NaN. The seg2 branch gives 1/(1+∞) = 0, so the result lands exactly on seg2.x. The worked figures in the doc comments need correcting to 2.5 and 3.5. The test should pin a two-point series, -1 then 3, to a crossing at 0.25, and the mirrored series, -3 then 1, to 0.75. Covering both branches catches the old over-shoot.